The playlist, album and artist screens name the same things in different ways. The playlist screen's method that opens a playlist's songs is called PlaySongsFromAPlaylist, while the album and artist screens call their equivalent showSongList. ArtistsActivity has a getAlbums method that builds and shows a screen rather than fetching anything. There are capitalised fields such as AlbumIndex, adapter variables spelled adaptr, and adapters declared as null and then assigned on the next line. There are also leftover lint-suppression annotations. I want consistent naming and these loose ends cleaned up, with no change in behaviour.

In PlayListActivity, onCreate calls Music.getAllPlayList and then builds a SimpleAdapter over Music.playLists. The adapter is first declared as null and assigned on the next line, which adds nothing. When a row is clicked, the listener stores the position and sets playlistId from the matching map entry. The order matters because the song query reads playlistId. It then calls PlaySongsFromAPlaylist. That method moves Music.cursor to the index, loads Music.AllSongsList, builds another null-then-assigned adapter, and swaps the content view to the song list. The album and artist screens call the same kind of step showSongList, so I'm renaming the playlist one to match. I'm also updating the comment that names the method, so it still explains why playlistId has to be set first.

I'm renaming rather than pulling the song-list code into a shared helper. The three versions differ in what they query and in what their song clicks write, so merging them would change behaviour, and this is meant to be a naming cleanup only. PlaySongsFromAPlaylist is public, so I still need to search the project for any other caller before renaming it. For the same reason, ArtistsActivity.getAlbums becomes showAlbums, and its javadoc for artistId needs to follow. AlbumIndex becomes albumIndex in both AlbumActivity and ArtistsActivity, and adaptr becomes adapter everywhere.

I'm dropping the @SuppressLint("WorldReadableFiles") annotations and the android.annotation.SuppressLint imports from all three classes. The class-level one here and the per-method ones in the other two files go together. Once they are removed, I'll rerun lint to see what it reports for these classes. Nothing here should change at runtime. A test should check that clicking a playlist row still sets playlistId to that row's PLAYLIST_ID before the song screen loads. It should also check that an index the cursor can't move to leaves the screen unchanged. The artist path should still go from artist to albums to songs as before.